The import block in SuperActivity is out of order. The imports for Utils and RequestData sit apart at the bottom, after the java.util imports, not with the other com.zalvilio.mobilemanager imports. This makes the header harder to scan and invites noisy reorder diffs later. The imports should be grouped consistently, with no change in behaviour.

Right now SuperActivity imports its com.zalvilio.mobilemanager classes in one alphabetical block after base.BaseActivity. The exceptions are com.zalvilio.mobilemanager.util.Utils and com.zalvilio.mobilemanager.business.RequestData, which were tacked on after java.util.Map. They were probably appended by hand or by an IDE quick-fix. The order has no effect on compilation, but it breaks the grouping the rest of the file follows. An auto-organize pass would likely move them anyway and produce an unrelated diff.

I'll move RequestData so it comes just before business.UserInfoLoader, and put util.Utils after util.PreferenceStore. That keeps the package-then-class alphabetical order the block already uses. I'm not running a full organize-imports pass, because that might also reshuffle the Gson and java imports and widen the change for no reason. Nothing is removed, so every reference in the class still resolves. No other file needs touching. A compile is the only check that matters here, since runtime behaviour is unchanged.